The /lottery help screen has two descriptions swapped or wrong. "/lottery buy <bet>" says it shows the help screen, and "/lottery info" says it bets a ticket. Players reading help get misled about what each subcommand does. Separately, a player can't bet their entire balance: with 100 in the account, a bet of 100 is refused as not enough money. Help should describe each command correctly, and a bet equal to the balance should be accepted.

In CommandLottery's help branch, the buy line reuses the help command's text, "Shows This Help Screen". The info line carries "Bet a Ticket", which belongs to buy. I'll give buy "Bet a Ticket" and give info "Shows The Money In The Jackpot". That matches what info reports, a total in the jackpot. The permission checks around each line stay as they are. Further down, the buy path compares Economy.getMoney against the bet with a strict greater-than, and the comment says outright that a 100 bet on a 100 balance is refused. That's an off-by-one in intent: covering the bet is enough. I'll switch to greater-than-or-equal and reword the comment. The other guards stay untouched: bets must be above 0.0, and non-numeric input still hits the existing handlers.

Tests should pin down the exact help strings for a regular player and an op, with only the op seeing start. They should check that betting the full balance leaves 0 and writes "alice:100.0" to data.dat. A bet slightly over the balance, like 100.5, must still get "You Do Not Have Enough Money To Place Bet!" and leave the file empty. Comparing doubles at equality is fine here since the values are parsed directly. A line-counting helper in ServerTest makes these output assertions easy.